Navigation between the app's screens uses bare integers (0 for home, 1 for schedule, and so on), and an intent extra is keyed by a raw string. These magic values are easy to get wrong and hard to read. Callers and the navigation switch should refer to screens by named identifiers, so a renumbering or typo can't send users to the wrong screen.

Right now HomeFragment calls navigateTo(1) when the schedule container is tapped. That only works because MainActivity's navigate switch happens to map case 1 to openScheduler(). DebugFragment and MainActivity's onBackPressed do the same thing with 0 for home. I'm giving each screen a named int on ApplicationController (HOME, SCHEDULE, FAQ, SETTINGS, DEBUG). They have to be compile-time constants so the switch cases still compile. Every caller and every case label then uses those names. An enum would be tidier, but navigate(int) belongs to the NavigationListener interface, and changing its signature touches more code than this cleanup needs.

While I'm in HomeFragment, I'm also changing the version check from the literal 21 to Build.VERSION_CODES.LOLLIPOP. It's the same threshold. The constants' values must stay 0 through 4 in the current order, because other callers not in this set may still pass raw ints and need a look. The WelcomeActivity extra key needs its own constant, and its value must match what WelcomeActivity reads. A test should confirm that tapping the schedule container still opens the scheduler and that back still returns home.